The runtime has no single place that defines where its files go on the device. Today it only knows the name of its top-level folder. Callers such as the packed-package reader, the game container and the framework loader each need paths for a store's framework, its scripts, an applet's unpacked package and an applet's own data. There is no agreed layout for any of these. What is wanted is one consistent on-device layout:

- a folder per store;
- inside it, a folder per framework version holding the framework and the packages unpacked for that version;
- each applet's own files kept per store and preserved across framework upgrades.

Right now StorageUtil2 only answers getStorageId, which returns "finapplet", the folder name under the app's files. Nothing derives the rest of the tree from it. Code that needs a framework script or an applet's source folder would have to build the path by hand. LocalFileUtils, for instance, copies files out of a packed package into the folder it gets from appConfig.getMiniAppSourcePath. That path has to agree with whatever the loader and the game container use, and the only way to guarantee that is one shared set of path builders.

I'm putting them all in this object as @JvmStatic functions taking a Context, so Java and Kotlin callers share them. The store folder sits under context.filesDir, then the storage id, then Md5Utils.md5(storeName). Hashing the store name gives a predictable, filesystem-friendly folder name whatever the store is called. Under the store folder, each framework version gets its own folder. That folder holds "framework" with "script" inside, where game-frame.html, game-adapter.js and game-service.js live. It also holds "framework.stream" for a framework loaded as one file, and "applets/<appId>" with "source" for the unpacked package and "stream" for a streamed package. An applet's own usr, temp and store data goes in the store's "applets/<appId>" instead, outside any version folder. That way upgrading the framework keeps user data while the version-specific unpacked packages can be dropped. Keeping both the per-applet data and the per-version package under one folder would tie the data to a version, which is what I want to avoid.

The framework version is nullable, and I map null to an empty segment, so a null version resolves to the store folder itself. One consequence needs checking: with a null version, the per-version applet folder becomes the same path as the version-independent applet folder. The "source" and "stream" subfolders would then sit next to the applet's own data. I should make sure callers always have a framework version by the time they ask for package paths. I keep the private helpers for the store and version folders private so nobody builds an in-between path by hand.

Callers still need a look. AppConfig.getMiniAppSourcePath should probably route through getMiniAppSourceDir. The game container and framework loader should take their script paths from here. Anything that wipes a framework version should also be checked to confirm it never touches the store-level applets folder. Md5Utils is assumed to be in the same package; I need to confirm it exists there.

A test should pin down the exact tree for a given store name, version and app id: filesDir, then "finapplet", then the md5 of the store name, then the version, and below it "framework/script/game-frame.html" and the matching adapter and service files. It should assert that the applet folder does not depend on the version, that two different versions give separate source folders, and what a null version resolves to.